MainScreenTest and PhoneScreenWalkTest each carry their own private copy of a helper that finds a DialogFragment by tag, searching the activity's fragments and their child fragments. ReadingNotesTest and PhoneScreenWalkTest also each walk the view tree with their own recursive code. The copies are the same and will drift as more screen tests are written. The tests should share one way to find a popup by tag and one way to list a view's descendants, next to the other screen helpers, with no change in what the tests check.

The main screen test finds the home's popups, the event push prompt and the front banner, through a private popup(activity, tag). That function casts the activity to FragmentActivity and searches supportFragmentManager for a fragment with the tag that is a DialogFragment. If none matches, it recurses into each fragment's childFragmentManager and returns the first hit. PhoneScreenWalkTest defines the same function, writing its parameter type as android.app.Activity. AppStarter already has a private views(view) that lists a view and everything under it, and ReadingNotesTest keeps its own copy of it.

I'll move popup into AppStarter as a public function with the same doc comment, and make AppStarter.views public with a short doc. Then MainScreenTest calls AppStarter.popup in both places. Its Activity, DialogFragment, FragmentActivity and FragmentManager imports go, and AppStarter gains the FragmentManager import. I keep the lookup exactly as it is: tag match first, then depth-first through child managers, and null when nothing is found. That matters because the banner assertion treats a null or non-showing dialog as a failure. The cast to FragmentActivity stays, as in the current copies.

PhoneScreenWalkTest drops its popup copy and its ViewGroup and FragmentManager imports. Its shownViews should become AppStarter.views(view).filter { it.isShown }. That is probably the same result in practice: a shown view's ancestors are shown, so a hidden parent's children drop out either way, though the whole tree is now walked before filtering. ReadingNotesTest's local views goes too. No new test is needed. The existing popup clicks and the banner image check should pass as before, and that is the check that the move changed nothing.